The match card's subscribe and unsubscribe calls, like several other screens, refer to the RxJava observer and disposable types by unclear short aliases (z.a.v_2, z.a.d0.c). This makes the code hard to read and maintain. It should use the real RxJava types, io.reactivex.Observer and io.reactivex.disposables.Disposable, consistently across the app.

Right now MainMatchViewHolder subscribes to apiService.subscribe and apiService.unsubscribe using an anonymous v_2 whose onSubscribe takes a c. That callback shows the button's loading state. The names give no hint that these are an Observer and a Disposable. The same aliases show up in FollowRecommendCallback, where v_2 is parameterized, and in HomeFragment's disposable field. So this is a project-wide rename, not a fix local to one file. I'll swap the imports and the types and leave the bodies alone, since the callback logic stays the same.

The anonymous observers in this file are raw, as they were before. I'm keeping them raw instead of adding generics, because the response type of these FootballApiService calls still needs checking. Guessing it could break the onNext signatures. The main risk is a leftover reference to z.a elsewhere, so I'll search the whole project for those imports. A compile check, plus confirming that tapping subscribe still shows loading and updates the button, covers the change.